The view binding classes for the intro pager and several other screens find their layouts and child views by hard-coded integer resource IDs. Those numbers only match one particular build of the generated resources. Any time a layout or ID is added, removed or renamed, the numbers can shift. Inflation or view lookups then fail at runtime, or hit the wrong resource, and nothing warns at compile time. I want these bindings to refer to their layouts and views by resource name, so the compiler keeps them correct and a reader can see which view each lookup expects.

Right now IntroPagerBinding2 inflates its layout by a bare integer and then runs a labelled missingId block of lookups, each also keyed by a bare integer. Before each ViewBindings.findChildViewById call, the same number goes into id, so a break leaves id naming the view that was absent. The lookups run in a fixed order from appBar through pager, and the first null ends the search. The logic is fine. The problem is that every number is an opaque constant tied to whichever R class existed when it was written.

Those integers are assigned by the resource compiler and are not stable across builds. If another layout or ID is added ahead of these, the values can move. The inflate call could then load a different layout. A lookup could return null and throw the missing-view error, or it could find an unrelated view whose type happens to fit. The compiler can't catch any of this, because a literal int gives it nothing to check. The same pattern appears in CheckableItemBinding, OnboardingBinding, SwitchItemBinding and TextInputBinding, so I'm treating this as one sweep across the binding classes, not a fix to one file.

The fix is to import com.enterprise.thsr.R and replace each literal with its symbolic name: the layout becomes R.layout.intro_pager_2, and each lookup uses its R.id constant. I keep the existing structure on purpose. The id assignment before each lookup, the lookup order and the break-on-first-missing behaviour all stay as they are. Only the source of each number changes, so error reporting works exactly as before. I considered resolving IDs by name at runtime with getIdentifier, but that trades a compile-time check for a slower runtime string lookup, which defeats the point.

The risky part is the mapping itself. Several local variable names don't match their resource names: coordinatorOne is R.id.bottomLayout, checkBox is R.id.checkBox3, button is R.id.button5, textOne is R.id.titleText, textTwo is R.id.text8, textFive and textSix are R.id.subtitleText6 and R.id.subtitleText8, divider is R.id.divider6, and pager is R.id.pager2. I'm not renaming the fields or locals to match, because that would widen the change. Each name has to come from the current R values, not from a guess based on the local variable. A wrong name still compiles but fails at runtime. One consistency check helps: the number used for textSix here is the same one CheckableItemBinding uses for its label, and both resolve to R.id.subtitleText8. The names also need to exist in the intro_pager_2 layout XML, so I still need to check that file.

Beyond the binding classes shown, the other generated-style bindings probably share this pattern. Any remaining literal IDs in them should be converted in the same pass so the codebase doesn't end up half symbolic. The R class must also be generated under the com.enterprise.thsr package for the import to resolve. I believe it is, but I should confirm the namespace in the build configuration.

A test should inflate each converted binding with a real parent and check that bind returns non-null fields for every required view, which confirms each name points at a view in that layout. A second test should use a layout variant missing one view and check that the error names that view's resource, which shows the id-before-lookup ordering still reports the correct missing view.